Composable lambdas and action callbacks across the app return an unclear placeholder, `R3.l_2.a`, where Kotlin's standard `Unit` is meant. This makes the code hard to read and ties it to an oddly named class. They should return `kotlin.Unit.INSTANCE` instead.

In TransitionComposable, both branches of the switch hand the settings model and nav controller to the inner `d4.g_2` content. Each then returns `l_2.a`, which is imported from `R3`. The value is only a "no result" marker for a Unit-returning function, but the name does not say so. The same pattern shows up in many other lambdas, such as the Back, Submit and Save actions and the calendar, flashcard and note content. So this is a codebase-wide cleanup, not a local one.

My plan is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Behaviour should stay the same, as long as `R3.l_2.a` really is the Unit singleton. That is worth confirming, along with any identity checks on the returned value. Every other file that returns `R3.l_2.a` needs the same edit so the two forms don't end up mixed. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.